The test program gets its log4j Logger by caching a Class object in a static field, filled on first use through a reflective lookup by name that turns a ClassNotFoundException into a NoClassDefFoundError. This is clumsy and fragile. The logger should be obtained for the class directly, with no string lookup.

In main, TestLog4j reads the static cachedClass. If it is null, it calls Class.forName("TestLog4j"), rethrows any ClassNotFoundException as NoClassDefFoundError, stores the result, and passes it to Logger.getLogger. The only reason for this is to get a Class reference, and a class literal already gives one. The class literal is checked at compile time. It can't drift from the class name if the class is renamed or moved into a package. It also drops the mutable static field and the dead error path. Keeping the cache but switching to the literal would leave a useless field, so I'm removing the field and passing TestLog4j.class straight to getLogger.

CommonWriter's LoginErr uses the same pattern, with its loggerClass field and a hard-coded "com.lanlador.work.CommonWriter" string. It gets the same treatment with CommonWriter.class. Behaviour should stay the same: the logger is keyed to the same class, and the layout and appender setup after it is untouched. A test only needs to check that the logger's name is the class's fully qualified name and that logging still writes to the file.